Several list adapters built on MyAdapter carry view-holder classes and parameter names copied from other screens. The playmate-type adapter's holder is called WarTypeHolder, and its parameters are named after "money war type" infos. The recharge adapter's holder is called AddressViewHolder. Several zone adapters also reuse WarTypeHolder. Anyone reading these classes gets misled about what each row displays. Each adapter's holder and its data parameters should be named for the data that adapter actually shows. Layouts, resource ids, click handling and display behaviour must stay exactly as they are.

PlayMateTypeAdapter extends MyAdapter<String, PlayMateTypeAdapter.WarTypeHolder>. Each row holds a playmate type string. The row has a TextView playmateType, a typeline view that becomes visible when selectPs equals the position, and a LinearLayout bound to R.id.warTypeLayout that takes clicks. The holder class, the local variable in findViewHolder and the parameters montyWarTypeInfos and moneyWarTypeInfo all refer to a war or money domain this adapter has nothing to do with. The misspelling "monty" makes it worse. These names were evidently carried over from another adapter. The same thing happened in RechargeAdapter, which has AddressViewHolder and areaBlockInfos, and in ZonePlayerAdapter, ZonePlayerUserAdapter and ZoneZhanduiAdapter, which each declare their own WarTypeHolder.

I'll rename the holder here to PlayMateTypeViewHolder and the parameters to playmateTypeInfos and playmateType, and do the same per adapter elsewhere. I considered one shared holder name across adapters, but each holder is a nested class with different fields. A name tied to each adapter's data is clearer.

This is a pure rename. findViewHolder, setViewDisplay and setClickListener change only names: their declared holder type, plus a local variable or String parameter name. Because the holder appears as MyAdapter's second type argument, those overrides must match it exactly, or they stop overriding. I'll keep the @Override annotations so the compiler confirms the signatures still line up.

I'm deliberately leaving the resource id R.id.warTypeLayout alone. Renaming it would mean touching layout XML, which is a separate change with its own risk. The Log.i debug call stays as it is too. Since the holder is a public nested class, I should search the project for any outside references to PlayMateTypeAdapter.WarTypeHolder or the other old holder names. There probably are none, but a missed one would break the build.

Nothing behavioural should move, so the main check is that everything compiles. It's also worth confirming by hand that the playmate type list still highlights the selected entry's typeline, and that tapping a row still fires the existing click logic.